The helpers that report a view's vertical and horizontal extent give the view's laid-out size. Before the view's first layout pass that size is zero, so anything that positions or anchors content from these helpers gets a wrong, collapsed size. The helpers should report a real size as soon as the view has been measured.

Right now viewHeight and viewWidth take a nullable View and return view.height or view.width as a Float, adding the top and bottom (or left and right) margins when withMargins is set. A missing view counts as zero. height and width come from the last layout. A view that has been measured but not yet laid out, such as a popup's content measured to work out where to anchor it, reports zero. So callers compute offsets as if the view had no size.

I will switch both helpers to measuredHeight and measuredWidth and leave the margin logic alone. I am not adding a fallback from width to measured size, because each caller would then have to ask which one it got. Measured size is what these helpers mean here, though it can differ from the final laid-out size when a parent constrains the view. The KDoc needs to say "measured". Callers that rely on post-layout values probably need a check. A test should measure a view with exact specs and no layout, with and without margins, and assert the sum. It should also confirm that a null view still gives zero.